The crop work tests stop too early. The farm hygiene test only checks that the history list has one entry. It never opens that entry to see that the saved values come back. The audit test never checks that an audit not yet synced can be withdrawn from the status list. Both flows need coverage so that a regression in either gets caught.

In the farm hygiene test I open the history through FarmDynamicActivity, and today the test only asserts that the recycler's adapter holds one item. That shows a row exists. It does not show that tapping the row opens a DynamicActivity with the data the user entered. I'll keep the count check and click the first child. Then I'll assert that the opened view's texts contain "*Crop residue", "Composted" and "01 Dec 2026", which are probably the label and values saved earlier in the test. I use containsAll on the texts from root, not exact positions, so a layout change doesn't break the test.

The audit test already covers approval: the reopened activity hides btApprove and shows the approved status. After that I want the withdraw path on the status screen. I'll press btAudit on the first row of recyclerView, confirm the dialog, and then check two things: audit_reports is empty, and the list adapter's itemCount drops to 0. Checking both catches a delete that never reaches the database and a list that doesn't refresh. This probably depends on the audit still being unsynced at that point, which the test comment assumes.